The generated operation classes still declare writeVariables with the project's own JsonWriter2 and AdapterContext types. That no longer matches the Apollo API's variable-writing contract. UpdateAvatarMutation, along with its sibling operations, needs to compile against Apollo's JsonWriter and CustomScalarAdapters so variable serialization keeps working.

Right now UpdateAvatarMutation.writeVariables takes a JsonWriter2 and an AdapterContext. It writes the "file" name unconditionally and then writes the value from file.a through the adapter jr.f. Per its doc comment, a null value becomes JSON null and is not omitted, and withDefaults is not used. The signature is out of step with Apollo's, which expects com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. So this override probably no longer lines up with what the operation interface declares.

The smallest fix is to import those two Apollo types and change only the parameter types. The body and the parameter name context stay as they are. Wrapping or bridging the old types would just keep two writer abstractions alive. The other operations are moving to the Apollo types too, so one common contract is the cleaner choice.

I still need to confirm that jr.f, the adapter this method writes with, accepts an Apollo JsonWriter and CustomScalarAdapters. If it does not, it has to change along with this method. A test should check that a null file still writes "file": null, and that a non-null value is written through that adapter.